The shared paged popup loader still carries a branch that pages the drawing reference list for the reference popup. That popup's list is no longer meant to be loaded through this loader, so the branch should go and the loader should handle only the popups that still use it.

Today the loader switches on its type: case 0 pages the one-key image task list, case 1 casts the popup to ReferencePopupView through MyBottomPopupView and calls getDrawReferenceList with its typeId, feeding a ListResponseSubscriber tagged 9, and default pages the image-to-video config for AiImageToVideoPopupView. I want to drop case 1 outright rather than keep a dead branch behind a flag, since the reference list is no longer served here and the other cases don't depend on it.

The edge case is what a loader built with type 1 would now do: it falls through to default and casts the popup to AiImageToVideoPopupView, which would fail for a reference popup. So I still need to check that nothing constructs this loader with type 1 any more, and whether ListResponseSubscriber's tag 9 and getDrawReferenceList have other callers or become unused. A test should pin that types 0 and the default still request their own pages with the right page number and subscriber.